Match dates without a year are always given the current year, so a tip for early January, read in late December, lands in the past instead of next year. Dates that already carry a four-digit year are overwritten too. Both should come out right.

Today, once the date string splits into at least day and month, MatchUtil builds a "yyyy-MM-dd" string from the current calendar year and parses it. Any third part is ignored, even when it is a real year. So a date with a year is forced into this year. A bare "02.01"-style date read in December becomes this past January rather than the coming one. I'll take the third part as the year only when it is exactly four digits. Otherwise I keep the current year.

For yearless dates, I don't want to roll forward everything before today. Finished matches from yesterday or last week must stay in this year. A cutoff of six months back lets both cases work: only a date more than half a year in the past moves to next year. Dates with their own year never roll. Tests should pin down three cases: an explicit year is kept, a yearless date a few days back stays in this year, and one well over six months back moves to next year. They need dates built relative to the real clock, because the code reads Calendar.getInstance(). A 29 February rolled into a non-leap year probably parses leniently into March, which may need a look.